A coupon from a deep link, such as APPLY NOW on a wallet deal, gets lost when the member goes through the store locator to start a new order. After picking an open store, the cart should open with that deal's coupon already in the order, so the member doesn't have to find and apply it again.

Right now, when the locator's carryout order comes back through onOrderCreated, StoreListActivity only chooses where to go next. For an open store it opens the cart with clear top, and for a closed store it opens OrderTimingActivity. Then it finishes. Nothing looks at the deep-link action that the wallet deal left waiting. The coupon is queued as step 1, but no one ever runs it at the moment an order finally exists. So in the open-store case, I run DeepLinkActionHandler's pending step 1 against the activity just before CartMainActivity opens. That way the coupon is already in session.orderCoupons when the cart prices the order. The closed-store path to order timing stays as it is.

There is also a shortcut that would skip the locator entirely. LocatorByPassDelegate can reuse a recent order when the member is profiled, and then StoreListActivity would never create the order or add the coupon. So the bypass should back off while DeepLinkManager still holds action 1.

For the test, I sign in, tap APPLY NOW on the wallet deal, search a ZIP, and pick Store #4301. The order should then hold exactly the deal's coupon code. Tear-down should clear the action list, because the manager keeps that pending action for the rest of the run.